The All Categories screen is out of step with the shared list adapter and binds each row to the wrong item model. Picking a category should apply that category as the map's search and close the list, returning to the map.

The adapter in AllCategoriesFragment overrides buildViewHolder and liveItems. Those names probably no longer match what the base adapter declares, so I rename the overrides to createItemViewHolder and itemsSource and keep the bodies the same. The bigger issue is the row model. It is built from the fully qualified CategoryItemViewModel in the featuredCategory package, a separate class with no link to this screen's view model. The inner CategoryItemViewModel in AllCategoriesViewModel is the one that can reach parent.navigateBack and the map repository, so rows need to be created as viewModel.CategoryItemViewModel().

I could give the featuredCategory class a parent parameter instead. The inner class already gives access to the parent, so that would only duplicate what exists. Inside the binding lambda a local named viewModel shadows the fragment's, so I create the item model outside that lambda.

A test should check that tapping a MerchantCategory row sets the search filter to SearchType.Category and fires navigateBack. A group row should not change the filter.